The test helper that starts a new game can type only one bot count into the "Новая игра" form before pressing OK. Tests need to enter several counts in turn, such as an empty one, a lone minus, then a real number. That is the only way to check that bad input keeps the form up until a valid count arrives.

Today `newGame(String count)` disposes of any running world and presses KEY_NUM5 on the main menu. It then waits for the Form, sets the TextField to the one count and sends a single OK command through the display access. A test that wants to show that an empty field or "-" is rejected has no way to type a second value on the same form. Rejection is probably the form staying on screen. So I make the parameter varargs and loop over it, setting the field and sending OK for each value. The lookup `form.get(0)` happens each time, so it reads the same form.

Existing callers that pass a single string such as "0" keep working unchanged. The wait for the shown screen runs only after the last OK. A test should call `newGame("", "-", "2")` and confirm that the world still comes up with 8 bots.